The error-log feedback task leaks resources. After the upload request the HTTP client's connections are never released, and if writing the crash log to disk fails, the file stream stays open. Both should be released on every path, error paths included, so repeated crash reports don't pile up open handles.

The upload method in ErrorLogFeedBackAbilitys runs the request through httpClient and catches ClientProtocolException-style and IOException failures by printing the stack trace, but nothing ever shuts down the client's connection manager. Each report therefore leaves its connection resources alive until collection. The save path has a similar hole: it opens a FileOutputStream, calls fos.write(log.getBytes()), then fos.close(). If the write throws, for example because log is null (the comment notes that case is caught below) or the disk is full, close is skipped and the descriptor leaks.

For the client I'm adding a finally to the existing try/catch that calls httpClient.getConnectionManager().shutdown(), so it runs whether the request succeeds or throws. That assumes httpClient is non-null at that point, which I should confirm, and that it isn't reused afterward, which probably holds since the task is single-shot. For the stream, try-with-resources would be cleaner, but it may not be available at the project's language level, so I'm using a nested try/finally around the write. That keeps the outer catch unchanged and lets write failures still reach it. A test should make the write fail, for instance with a null log, and check that the stream is closed. It should also check that the connection manager shuts down after both a successful upload and a failed one.